Throughout the activities, analytics calls are written as AnalyticsTracker.trackEvent((Bundle) null, ...), and cart or catalog intents are built with buildReferrerBundle((MynacoEvent) null) or createBundle((MynacoEvent) null). Those casts exist only to pick between overloads, one of which takes the Mynaco event type. They make every call site noisy and tie screens like the thank-you page to a type they never use. The wanted outcome: callers pass a plain null where they have no context. Events must still be sent with the same category, action and label, and intents must carry the same extras as today.

In this activity, every user action (order details, email, FAQ, call, feedback initiated or submitted) fires two events. AnalyticsEvents.sendEvent is one. AnalyticsTracker.trackEvent is the other, and it always takes a null first argument cast to Bundle. The feedback-submitted path passes the count of rated questions as a string label. The cast has no runtime effect. It is there only because the first argument alone has to tell the compiler which trackEvent overload is meant. The same pattern appears in the category, cancellation, main, show-more, catalog and base activities. In the categories, base and catalog activities, buildReferrerBundle and createBundle are also called with a null cast to MynacoEvent.

The root cause is the overload set. As long as trackEvent and the referrer-bundle builders have a second variant that takes a different reference type in the first position with the same number of parameters, a bare null cannot be resolved. So the fix belongs with the overloads, and the casts at the call sites can go once that is done. I am not touching the calls that already pass getIntent().getExtras(). Those include the five-argument SavedItems call in the catalog activity, which has a trailing null. They already resolve to the Bundle variant.

The risk is compilation, not behaviour. If any overload with a non-Bundle first parameter and a matching arity still exists anywhere, every null call site becomes an ambiguous-method error. I need to check each trackEvent arity in use here: three, four and five arguments. I also need to check each builder, and confirm that only one candidate remains for each. I can search the wider project for other callers of the Mynaco-typed variants. Any caller that truly passes an event object would break and needs its own handling, so this is a check I have to make, not something I assume is fine.

Dropping the casts may leave imports unused. In the categories activity the MynacoEvent import is now dead and goes away. Here, and in the other activities, I should see whether Bundle and MynacoEvent are still referenced. Imports that are no longer used should be removed so they do not carry a stale dependency. The many files that are not listed probably follow the same pattern and need the same sweep.

The build itself is the main test, since ambiguity shows up there. Beyond that, a test should pin down that trackEvent with a null bundle still reports the given category, action and label unchanged. For the feedback case, that means the label is the size of ratingsByQuestion as a string. A second test should check that buildReferrerBundle(null) still yields the same extras for the cart intent that it did before.